When a launch configuration is set up for the RL78 E2 / E2 Lite debugger, the main clock (given in Hz) and the sub clock are converted for storage by whole-number division, so any fraction is silently lost. A main clock of 999999000 Hz is stored as "999" instead of "999.999", and a 32768 sub clock becomes "32" instead of "32.768". The debugger then runs with a clock setting that does not match the hardware. The stored values should keep the exact fractional result, while round values such as 32000000 Hz still come out as plain "32".

Both setters parse the incoming string, range-check it, and on success divide the integer by a scale constant. setMainClockFrequencyAttribute divides by SCALE_FACTOR_MHZ and setSubClockFrequencyAttribute divides by SCALE_FACTOR_KHZ. Each then stores String.valueOf of the result. Because this is int division, the remainder is thrown away, and the doc comments even describe that truncation. The range checks and the NumberFormatException path are fine. Only the conversion step loses information.

I want a decimal result that is exact and prints cleanly. Floating point would risk strings like "32.768000000000001", and a double always prints as "32.0" rather than "32". So I'll use BigDecimal: valueOf the parsed value, divide by BigDecimal.valueOf of the scale constant, then stripTrailingZeros and toPlainString. The plain divide without a MathContext throws if the quotient doesn't terminate. The divisors here are powers of ten (the comments say 32000000 Hz becomes 32 and the sub clock is divided by 1000), so every quotient terminates and the exact form is safe. stripTrailingZeros gives "32" rather than "32.000000" for round inputs. toPlainString matters because stripping zeros from a value like 100 yields 1E+2, and the exponent form must not end up in the configuration.

Edge cases: round inputs keep the same string as today, so existing configurations and tests for whole values should not change. Values that are all fraction, such as a main clock below one MHz, now produce something like "0.5" instead of "0". Whatever reads these attributes on the debugger side has to accept a decimal string. It probably already does, since the UI values are fractional, but I still need to check that. I'll rewrite both doc comments to say the fraction is kept, with 32768 stored as "32.768".

For tests, the E2 Lite case that sets mainclock.speed to 999999000 should now expect "999.999" in the main.clock.freq attribute. The rejection of 999999001 stays as it is. I'd also like a sub clock check that 32768 stores "32.768", and a round main clock check that 32000000 still stores "32", so there is no trailing ".0" or exponent form.